The movement search test only checks searches that find something. Nothing covers a key that matches no movement, where the user should get an empty list and a "No records to display." toast. That path needs a test so a quiet regression there gets caught.

The existing test types a key into the search box, submits it with IME_ACTION_SEARCH, waits for rows, and opens a movement to check its id and title. It never tries a key with no match. The EDI search tests being written alongside already cover that case for EDI orders by checking the toast text, so the movement search should be held to the same behaviour.

I'll reuse the same box and list at the end of the existing test rather than start a new screen. I'll set the text to "NO-SUCH" and submit it the same way. The search probably runs in the background, so I'll wait until the adapter count reaches 0 and then wait for ShadowToast's latest text to equal "No records to display.". Waiting on the toast, not asserting it right away, keeps the test from racing the async result. The only new import this needs is ShadowToast.